The payment debug log in PrimeMemberActivity calls `.toString().trim()` on values that are already plain strings, including a string literal for the success URL. This redundant noise should be removed so the line reads clearly while logging the same information as before.

After starting the payment intent, the success branch writes a debug log line with the order id, `vAmount`, the payment-success URL and the RSA key URL from `ServiceUtility.chkNull`. On `vAmount` and on the URL literal it calls `.toString().trim()`. On a literal, that does nothing. On `vAmount` it is redundant when the value is a String with no edge whitespace, which is probably true, but I still need to check its type and where it comes from. This cleanup sits alongside similar ones in other screens, such as dropping `String.valueOf` around `optString` results and a redundant cast.

I am only simplifying the string concatenation. The `startActivity(vIntent)` call and the `finish()` that follows it stay as they are, so behaviour is unchanged. The one visible difference is that a `vAmount` with leading or trailing whitespace would now show up untrimmed in the log. A test, if any, only needs to confirm that the screen still launches the payment intent and finishes.